The blurb message carries fields whose names do not describe what they hold. A field called `height` is the text color, `label` is an image URL, `duration` marks the item type, and `hidden` means the text is HTML. Anyone reading the row renderer or the details layout has to lean on comments to decode this, and some of those comments only restate the wrong names. I want every blurb field, and its presence check, named for what it means, with every reader updated. Rendering and the wire format must stay exactly as they are.

Today the row renderer reads the blurb through names that have nothing to do with their use. `loadImage` treats `label` as the image URL and prefixes the service host when it does not start with "http://" or "https://". It sizes the view from `likes` and `views` in dp only when both are present, and falls back to 40x40 dp otherwise. When `duration == 2L` it loads a 48 dp avatar keyed by `caption`. In the row itself, `width` and `height` become the background and text colors, `hidden` switches to HTML rendering of `name`, and `score` and `order` are the vote and comment counts. `weight` drives the rating bar and the signed score, and `priority` feeds the community score view. Even the javadoc on the renderer's own `textColor` field talks about a "height value".

The cause is the message class, not the renderer. Its public fields and `hasX` accessors carry generic names such as name, score, weight, count, url, description, created and viewCount that are unrelated to their content. Every consumer inherits the confusion. Explanatory comments at each use site have been the workaround so far, and they are fragile. The line "The width and height fields carry the background and text colors" is only true as long as nobody forgets it.

I could add well-named getters on top and leave the fields alone, but that gives every value two names, and the misleading ones stay public and keep being used. Renaming the fields and their presence methods in place is mechanical and leaves one vocabulary. The bit positions in `bitField` and the wire field numbers do not move, so parsing and serialization stay byte-for-byte the same. Only identifiers and comments change. The renderer logic has to stay exactly as it is. That covers the `itemType` checks against 2L, the `votes != 0` gate on the signed score, the `votes > 0 || commentCount > 0` gate on the rating bar, the fallback to 0 for the background color and to the renderer's own `textColor`, and the truncation rule in `isSelectable`. Once the comments stop explaining the mapping, they can say what the code means, for example that item type 2 is a comment.

One spot needs care. After the rename, the renderer has a field `textColor` and the blurb has `textColor` too. Every blurb access is qualified with `blurb.`, so `blurb.hasTextColor() ? blurb.textColor : textColor` still falls back to the renderer default. I also have to keep the presence checks paired with the right bits. `hasImageWidth` and `hasImageHeight` must test the same bits that `hasLikes` and `hasViews` did, and `hasAuthorName` must take over the bit behind `hasUrl`.

Other readers must follow. The details layout reads `hidden` and `name`. `BlurbListWidget.formatAuthorAndTime` probably reads the author name and post time under their old names, and `JokesExtensionProvider.isEmphasized` probably touches blurb fields too. Both still need a look, as do any service code that builds blurbs and the message's own parse and write methods. The compiler will flag any public-field use I miss, but code inside the message class that uses the private presence methods needs a careful pass.

For tests, the proto round-trip test is the key guard. It should still parse the same wire bytes into the renamed fields: text, rating, itemType, backgroundColor, html and id. It should report that `authorName` is absent, and `toByteArray` should reproduce the input exactly, including the present-but-zero votes. The service test should keep pinning authorName, imageUrl, id and itemType on known fixtures, so that a swapped mapping shows up as a failure rather than a silent rendering change.